The hints screen's button handling is out of step with the rest of the app. The click listener for the picture, category and letter hint buttons still reaches into view-model state holders that the view models no longer expose. It reads the level through those holders rather than through the level state the view models now publish. As a result the hints tab cannot be built or exercised. I want these handlers to read the current level from the view models' published level state, with the same behaviour as before, so the hints screen works again and can be covered by Robolectric tests.

All three handlers in HintButtonClickListener read level state through paths that no longer match the view models. The picture, category and letter handlers each read the level from the game view model via levelState.stateFlow.getValue(), cast it to Level, and show a toast while the progress is LevelProgress.INTERMEDIATE. The picture and category handlers also read getPictureRewarded() and getCategoryRewarded() from the general view model via rewardState.stateFlow.getValue(). The view models now publish the level as a state flow reached through getLevel(). HintRewardCallback has the same stale read in bindButtonInfo, so both Java callers need the same fix.

The smallest correct fix is to replace each stale read with getLevel().getValue() on the same view model it already uses. Progress stays read from the game view model, and the rewarded flags stay read from the general view model. I don't want to merge the two sources or cache the level in the fragment. The rewarded flags change while the screen is open, so reading the live value on every click is the point. The Level cast stays as it is. If the value ever isn't a Level, the cast fails, which it does today as well.

These Java classes call into the Kotlin fragment, so HintsFragment has to be reachable from them. It needs plain getGeneralViewModel() and getGameViewModel() accessors, and hintButtons needs @JvmField so the Java code can read the field directly. The Checks.checkNotNull guard on hintButtons stays. Unrelated mismatches, such as the callback's collector and continuation types and the bottom navigation ids, probably need aligning too, and I'll check each one.

A Robolectric test on level 1 should pin down the behaviour. While progress is INTERMEDIATE, any hint button shows a toast and grants nothing. Once the picture is rewarded, a click shows it again. An already rewarded category leaves the click doing nothing. The letter hint has no rewarded check, so it can be taken repeatedly. The rewarded ad and the purchase have to be driven from the test, since neither exists under Robolectric.